The special-task create screen's tests cover saving a task and attaching a video, but two other promises of that screen go unchecked. The first is that a picture picked for a task actually appears on the published task. The second is that a task aimed at one role reaches only that role's members. Either could break without any test noticing. I want coverage that publishes a task with a picked picture and confirms the picture is really drawn on the task screen. I also want coverage that publishes a task for a single role and confirms it is listed to a member with that role and hidden from a member without it.

The existing tests in this class open CreateSpecialActivity with a SPACE_ID extra, tap a control, and answer the picker with receiveResult on the intent from AppDriver.nextStarted. They publish through toolbar_button and wait for the screen to finish. They then read the new task id from listMyTasks and open SpecialTaskActivity with it. The video test only asserts that video_player is shown. I can reuse that whole flow. The picture case differs only in tapping R.id.picture and returning a "select_result" string list holding a file path.

For the picture I need a real, decodable file, not just a path. I plan to make a 300 by 200 bitmap, erase it to magenta, and compress it as a JPEG into the cache dir. A plain isShown check on task_content_image would prove very little, because an image view can be visible while showing nothing or a placeholder. So I will check pixels. The view draws into a bitmap and I read its middle pixel. That only means something if Robolectric really renders, so this one test runs under GraphicsMode NATIVE. I read the centre because the loaded image is probably scaled or cropped to fit the view, and the middle is where magenta is most likely to land. JPEG is lossy, so the comparison allows a small total distance from pure magenta rather than an exact match. The helper returns 0 while the view has no size yet, so the wait simply keeps polling until layout happens. It gets a generous timeout because decoding and loading are asynchronous.

The role test needs its own space with several members. AppDriver.signIn gives me one member's uid, and spaceWithMembers builds a "Garden" space with three phones. I create a "Gardener" role and look up its id by name from getSpaceRoles. Then I assign it to that member with modifyMemberRoles. All of this setup goes through the API rather than the UI, because the UI path under test is only the receiver picker on the create screen.

The picker is the fiddly part. I open task_receiver and wait for the role_recycler to show an "Everyone" row. Tapping Everyone should clear every tick. The Gardener row may sit off-screen in a RecyclerView, so I scroll to the last cell before looking it up and tapping it. I add a short pause before select_ok so the tap is handled before confirming. Then I wait for the cover to disappear, which shows the picker closed. If tapping Everyone behaves differently from clearing all ticks, this sequence is wrong, so the screen's adapter still needs a look to confirm it. I also need to confirm the Views helpers for finding and reaching rows support this, or add them.

The assertions pin down the outcome at the server, not the UI. First, the stored role_ids of the published task equals exactly the Gardener id as a string. Second, signing in as the Gardener member lists one special task. Third, signing in as the third member, who has no role, lists none. Together these confirm the right role was stored and the filtering actually excludes non-members.

Other test files in the same area are gaining coverage too, such as a daily check-in test. Those are independent of this class, and nothing here depends on them. I will also widen the class comment to mention the picture and the role behaviour.